When a feedback item's view holder is reused, the comment field picks up an extra text listener on every fill. Watchers from earlier fills stay attached and keep writing typed text into whatever feedback object they were created for. The result is stale or cross-item comment updates and a growing number of listeners as the list scrolls. Each fill should leave exactly one active watcher, bound to the current item.

Right now `fill` calls `etComment.setText(feedback.getComment())` and then `addTextChangedListener` with a fresh anonymous `TextWatcher`. The doc comment even admits this: the other listeners are replaced, but the watcher stacks on each fill. Every old watcher closes over the `feedback` it was built for. When the user types, each of them calls `setComment` on its own item, so earlier items get overwritten and the work grows with every reuse. The focus check in `afterTextChanged` only keeps programmatic `setText` from being written back. It does nothing about stale watchers.

The fix is to keep the watcher in a field, `mCommentWatcher`. On each fill I remove it before `setText` and then add the new one. Removing before `setText` also means the old watcher never sees the new item's text. The field is null on the first fill, so the remove needs a null guard. An alternative is to attach one watcher in `init` that reads a current-item field. That would be a larger restructure, so I'm keeping the closure. The doc comment needs updating to match. A test should fill the holder with item A, refill with item B, type into the field, and check that only B's comment changes.